In the conduit design screen, the local variable holding the conduit-type spinner has a cryptic abbreviated name, `tipoEltrdts`, which doesn't match its view ID or the field it feeds. It should read clearly so the code is easier to follow and maintain. Other screens are getting the same kind of naming cleanup.

In `calcular`, the spinner found by `R.id.tipoEletroduto` is held in a local named `tipoEltrdts`. Its selected position is later copied into `calc.tipoEletroduto`. The abbreviation is hard to read and breaks the pattern of the neighbouring locals like `secaoCabo1`. I'm renaming it `tipoEletroduto` so it matches both the view ID and the `ProjetoEletroduto` field it populates. Writing `tipoEletroduto` as a local next to `calc.tipoEletroduto` is unambiguous because the field is always qualified.

This is a pure rename. The cast, the lookup, and reading by `getSelectedItemPosition()` all stay the same. The existing comment still holds: the spinner's entry order must match what `ProjetoEletroduto` expects. Only the declaration and the one use in `calcular` need updating. A compile is enough to confirm it. If a test exists, it should confirm the chosen position still reaches `calc.tipoEletroduto` unchanged.